Several screens and list rows are bound to the wrong binding classes. For example, the browse-players fragment gets a binding that looks like it belongs to a squad search view, and the fixtures fragment gets a generic calendar binding. This affects fragment_browse_players, fragment_fixtures, fragment_home, item_standings, item_substitute, team_matches_layout and others. Code that inflates these layouts gets a binding whose type and fields do not match the layout, so fragments and adapters cannot use it reliably. Each of these layouts should resolve to a binding class that belongs to that layout and is named after it.

Right now DataBinderMapperImpl's getDataBinder switches on the layout id and checks the view tag against strings such as "layout/fragment_browse_players_0". On a match it constructs a binding with (component, view). On a mismatch it throws an IllegalArgumentException saying the tag is invalid. The tag checks are fine. The problem is the classes constructed behind them. fragment_browse_players yields SquadSearchBinding, fragment_fav_league_selection yields LeagueDetailBinding, fragment_home yields ProgressContainerBinding, and item_following_team yields AllTeamsItemBinding. The pattern repeats across about twenty-three layouts, including the competition scorer, assist and card rows, standings rows, substitutes and team_matches_layout.

The cause is that these layouts have no binding classes of their own, so the mapper borrows ones with generic, numbered names. It is unclear what layout most of those classes were written for. Their views and variables probably do not line up with the inflated XML, and any fragment that casts the result to the expected type breaks. I don't want to keep patching the borrowed classes to fit. The better fix is to give each of these layouts its own *BindingImpl in com.talvivel.soccer.scores.databinding, named after the layout. That matches the convention already used here, where fragment_player_detail_info maps to FragmentPlayerDetailInfoBindingImpl in that same package. I'll create FragmentBrowsePlayersBindingImpl, FragmentFixturesBindingImpl, ItemStandingsBindingImpl, TeamMatchesLayoutBindingImpl and the rest, and point each case at its class.

One alternative is to rename the borrowed classes in place. But some of them may be shared by other layouts or referenced elsewhere, so renaming risks breaking unrelated screens. Adding dedicated classes keeps the change contained. In this file, the imports for the classes the mapper no longer constructs can go: AllTeamsItemBinding, CalendarBinding, SquadSearchBinding, the RankingsCard variants and so on. Whether those classes can be deleted from the project depends on remaining references, and that still needs a look. Closely numbered siblings such as CalendarBinding3 and StandingsBinding stay imported because other cases still use them.

The new classes have to fit the mapper's call shape: a constructor taking (DataBindingComponent, View). They also have to extend whatever abstract binding the fragments and adapters expect. Each one must bind the view ids that actually exist in its layout, or the generated lookups will come back null. I also need to check the fragments and adapters that inflate these layouts. Any that currently cast to the old types, or read fields named for the borrowed layout, must be switched to the new types.

Edge cases are limited. The tag strings and the "is invalid. Received:" exception messages stay the same, so a view with a mismatched tag still fails the same way. The layout id constants such as LAYOUT_ITEM_COUNTRIES are unchanged, so the sparse id table and the tag lookup are unaffected. item_countries already used an Impl, CountryItemBindingImpl, but under an unrelated name, so it is renamed along with the others. The mapper's overloads for arrays of views probably don't cover these layouts, but I'll confirm that nothing there constructs the old classes.

A test should inflate each affected layout through DataBindingUtil and assert that the returned binding is an instance of the matching new class, for example ItemSubstituteBindingImpl for item_substitute. It should also confirm that the key child views are non-null. A second check should pass a view with a wrong tag and assert that the IllegalArgumentException message still names the layout.